The query-building class is harder to read than it needs to be. The German, English and Spanish kiss-type DAO locals carry a stray "R" in their names, so they look like a different DAO type. The category parameter in the phrase-insert helper is called `intTipo`, which hides that it becomes `CAT_ID`. Two favorite queries are stored in a temporary variable only to be returned, and the language-insert helper increments a counter nothing reads. Please clean these up so the code says what it does. The generated SQL must stay exactly the same.

This class builds the SQL strings that seed and maintain the app's database. For each language it creates a kiss-type DAO and a tips DAO, then passes their lists to `adicionarInsertFrases` with a numeric category: 21 and 22 for German, 41 and 42 for English, 61 and 62 for Spanish. That helper concatenates each list item into an `INSERT INTO FRASES` statement with the category as `CAT_ID` and `'false'` for `FRA_IS_FAVORITA`, then clears the caller's list. Separate methods build the `FAVORITAS` insert and delete from `frase.getId()`, and `adicionarItensQuerieIdiomas` builds the `IDIOMAS` inserts.

There is no functional fault here. The cost is readability. `tipoBeijoDERDao`, `tipoBeijoENRDao` and `tipoBeijoESRDao` hold `TipoBeijoDEDao`, `TipoBeijoENDao` and `TipoBeijoESDao` instances, and nearby names such as `dicasDEDao` follow the pattern those three break. Why the extra "R" is there is unclear, but a reader could take it for a separate DAO. I'll rename them to `tipoBeijoDEDao`, `tipoBeijoENDao` and `tipoBeijoESDao`. I have to rename every use of each local in its block. They are locals, so nothing outside the method is affected.

The `intTipo` parameter only tells you it is an int. Its real role is the category id written into `CAT_ID`, so `idCategoria` fits. The explanatory comment above the loop describes the literal layout, with 41 as the example, and it stays correct under the new name. The only other change in that helper is the identifier used in the concatenation.

In the favorite add and remove methods, the code assigns the string to a local `query` and returns it on the next line. Returning the expression directly removes a name that adds nothing. I'll keep the string contents exactly as they are, including the quoting around the second id and the trailing semicolon in the delete. Changing those would change behavior, and that is outside this task.

In `adicionarItensQuerieIdiomas`, `k` starts at 1 and is incremented once per item but is never read. It probably once fed an id, but the items now carry `IDI_ID` themselves, as the comment says. Removing it changes nothing at runtime. I considered having `k` supply the ids, but that would alter the generated SQL, which the task rules out. The `lista.clear()` behavior in both helpers stays as is, because callers may depend on their lists being emptied.

The useful check is that output is identical before and after. A test should build the full query list and compare it string for string against a snapshot taken from the current code. That snapshot must cover the German, English and Spanish inserts with categories 21, 22, 41, 42, 61 and 62. The add and remove favorite queries should be checked for a known id. The `IDIOMAS` inserts should be checked for count and content, and the source lists should be empty after the helpers run. A compile is the first gate for the renames, since a missed use of an old local name would fail to build.